The staff chat join and leave notices look up each recipient twice: once by exact name to check they are online, then again through a looser lookup to send. The notice should go to exactly the player that was checked, and the loops should be easier to read.

Both broadcast loops over the StaffChat name list resolve each entry with Bukkit.getPlayerExact, check that the result is non-null and online, and then call Bukkit.getPlayer on the same name to get a second Player object to send the message to. getPlayer uses a looser name match than getPlayerExact, so the object that receives the message is not guaranteed to be the one that passed the check. At best the second lookup is redundant work. The naming does not help either: "Evaluator" and "receipt" hide that both refer to the intended recipient.

I will keep the single getPlayerExact result, call it recipient, and send the message to it directly. This keeps the null and online guard on the object that is actually used. The rest of each loop stays the same, including the message text built from prefix with join or leave, and the ordering that lets the joining or leaving player also receive the notice. A test should check that only online members listed in StaffChat get the notice, and that an offline entry is skipped without error.